The tracking repository no longer compiles. Its fallback and mock responses (order nodes, route comparison, route optimisation, handover confirmation, loading checklist, exception records and trajectory data) still build their results with argument and property names that the tracking data classes no longer define. Until the build passes again, the app cannot ship, and the offline or fallback paths that show simulated tracking data cannot run. The fallback data should keep the same values and meaning as today, expressed with the names the models now use, so each screen that relies on it shows the same content as before.

Every mock builder in TrackingRepositoryImpl constructs its top-level model objects with named arguments. The order-nodes fallback counts completed nodes by reading a nodeStatus property. The route comparison passes estimatedArrival, cargoType, geometry and polyline, and builds its actual route from actualDuration, trajectory and actualPolyline. The optimisation mock uses isOptimizable, currentRoute, a CurrentRouteInfo made from distance and duration, and a traffic event with a severity. The handover, checklist, exception and trajectory builders have the same problem. The compiler rejects each one because the parameters no longer exist on the data classes.

The cause is that the tracking models were renamed to follow the backend contract, and this file was never updated. The field names the models probably expect now are estimatedTime, CargoInfo.name, routeCoordinates and routePolyline on both the planned and actual routes, traveledDuration, hasOptimization, currentRouteInfo with remainingDistance and estimatedDuration, impact on the traffic event, nodeId and confirmationStatus on HandoverConfirmResponse, checklistId, items and completedAt on LoadingChecklist, detectedAt, resolution, actionsTaken and handler on the exception record, delayMinutes and riskLevel on ImpactAssessment, and driverId and trackPoints on TrajectoryData. The node status probably comes from a getNodeStatus() function now and not a plain property, so the count has to call it. I'll confirm each name against the model definitions before I edit. The neighbouring repositories need the same kind of realignment, so it makes sense to do this file together with them.

One alternative would be to put the old names back on the models as aliases or secondary constructors. That would keep two vocabularies alive, and the models exist to match the server. I'll rename the arguments at each call site and keep every literal value exactly as it is today. Then the fallback screens show the same numbers and text, and only the mapping changes. Restructuring the mock data or merging the builders is out of scope here.

Some renames also shift the meaning, and I'll check those instead of swapping names mechanically. HandoverConfirmResponse gets its nodeId from the handoverId parameter, so I have to confirm the caller really passes a node identifier there. The "COMPLETED" string now sits in confirmationStatus. The LoadingChecklist gets the node id as its checklistId, and the old lastUpdated timestamp becomes completedAt. In TrajectoryData, "driver_001" goes into driverId. That string already matches the driver tag on each TrajectoryPoint, so the new field probably fits it better than vehicleId did. CargoInfo's "电子产品" moves from cargoType to name, which reads as a product name and still works as a label.

The remaining fields in these constructors, such as weight, volume, quantity, deviationPoints, trafficInfo and the trajectory start and end times, keep their names. I'll leave them alone unless the compiler flags one. Both completedNodes and progressPercentage need the new accessor, because each counts completed nodes separately.

The build passing is the first check. Beyond that, a test of the node fallback should fix totalNodes, completedNodes and progressPercentage for the mock node list. A test of the route comparison mock should check that the planned and actual routePolyline strings and coordinate lists come out as given. The handover test should check that the given handover id appears in nodeId and that confirmationStatus is "COMPLETED". The trajectory test should check that driverId is "driver_001" and that trackPoints keeps its points in order.